The class that models a broadcast list in the broadcast package is named Award, even though its own doc comment describes it as a broadcast list with a local row id and a server id. Every place that builds picker entries or merges session data has to work with a type called Award when it actually means a broadcast list. That misleads anyone reading the contact picker, the adapter and the application's update logic. The type should carry a name that says what it is, and the code that uses it should read the same way, with no change in behaviour.

Today the contact picker's loadContacts rebuilds its list in a fixed order: contact numbers first, then groups, then what the code calls awards. For that last part it takes session.getAwards(). If that list is null or empty, it falls back to BroadcastListManager.getInstance().getAll(). Each item becomes a ContactEntry whose address is getOyeBroadcastListId() and whose selected flag is set. So the data is plainly broadcast lists, and only the type name, the local variable names, the comments and the getAwards accessor say otherwise. The same mismatch appears in ContactAdapter, in the application class's updateAward, in UserProfile's field and accessors, and in the javadoc comments that mention awards.

I am renaming the class itself, because renaming only the local variables would leave the type name misleading everywhere. I will also rename the loop variables and comments in the picker so they read as broadcast lists. In the application class, updateAward becomes updateBroadcastList, and its parameter and the comment on updateContacts follow. I am deliberately leaving UserProfile's getAwards/setAwards and its awards field alone for now. That accessor is likely tied to how the profile is stored, and changing it could affect stored data. I will probably give it a follow-up look.

This is a pure rename, so behaviour must not move. The empty-or-null fallback stays. Broadcast list entries still set selected rather than checked. Addresses still come from the server id. Every import of the old type has to be updated, along with every caller of updateAward, which still needs a search across the project. A test should confirm that loadContacts still produces broadcast list entries from the session and falls back to the manager when the session list is empty. It should also confirm that updateBroadcastList still replaces the session item with a matching id or appends a new one.